The IxtelinEvent model annotates its fields with unclear Gson names (`com.google.gson.q.a` and `c_2`) that do not match the Gson library's public annotation API. The model should use Gson's standard annotations, so it builds against the library and keeps mapping the "event_name" and "event_params" JSON keys.

IxtelinEvent imports `com.google.gson.q.a` and `com.google.gson.q.c_2` and places `@a` and `@c_2("...")` on `eventName` and `eventParams`. From how they are used, `a` acts as Gson's expose marker and `c_2` carries the JSON key, so these are Expose and SerializedName under names that are unclear. I swap them for `com.google.gson.annotations.Expose` and `SerializedName`. I keep the key strings "event_name" and "event_params" exactly as they are, because the JSON contract must not change. The sibling models IxtelinEventType and IxtelinEventCategoryList get the same treatment, including keys with a leading `$` such as "$match_field". I'm not changing the getters.

Other classes use similarly unclear names for RxJava and Glide types, and those are being fixed alongside. I should grep for any remaining `com.google.gson.q` imports. A test should deserialize a sample category tree and check that eventName and eventParams come out populated. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, it should also check that the Expose markers are honoured.